Zero-argument callbacks in the Compose screen code are typed as a project-local `Supplier` type. Everywhere else they are the standard Kotlin zero-argument function type. So `ComposableLambda5`, `HomeRowRestart`, `TextContent`, `SectionHeaderLambda` and the screen helpers use a type that does not line up with what the composables they call take, and that the lambdas they receive produce. Callbacks for dismiss, refresh and confirm actions should use the Kotlin zero-argument function type throughout. That way signatures agree across the screens, fields and restart lambdas, and no mismatched casts are needed.

`ComposableLambda5` is one `TwoArgFunction` that serves five call shapes chosen by `variant`. Each constructor stores its arguments in generic fields, and `invoke` switches on `variant` to cast those fields back and repeat the composable call. Three of its constructors take a zero-argument callback typed as `Supplier`: variant 0 for `TextOptionEditor`, variant 2 for `ThemedDialog`, and variant 4 for `ConfirmActionDialog`. All three park it in `tenth`, and `invoke` casts `tenth` back to `Supplier` before passing it on.

The trouble is that `Supplier` is the wrong type for these callbacks. The callers build them as `SupplierLambda` instances stored through `composer.p0`. The screen functions, such as `SurfaceEffectSettings`, `ProviderHeaders.w` and `AlertDialogs.a`, are moving to take Kotlin's `Function0`. If `ComposableLambda5` keeps `Supplier` in its constructors and casts, it stops matching the composables it forwards to. Any object that is a `Function0` but not a `Supplier` would then fail the cast in `invoke`. `TextOptionEditor`, `ThemedDialog` and `ConfirmActionDialog` probably change in step, and I need to check them so their parameter types agree.

The fix is to use `kotlin.jvm.functions.Function0` wherever `Supplier` appears in this class. That covers the three constructor parameters and the three casts in `invoke`, plus one import. I could widen the fields, or cast to `Object` and let the callee sort it out, but that throws away type checking and hides the problem. I could also keep `Supplier` and adapt at the boundary, but that adds a wrapper on every recomposition for no benefit. Changing the declared type matches the rest of the code, which already uses `Function1` from the same package for one-argument callbacks. I keep the parameter name `supplier` to keep the change small, even though the name now describes the type less well.

The field layout does not change. `tenth` is still the slot for the callback in variants 0, 2 and 4. Variant 4 still leaves `ninth` null, and variant 2 still leaves `changed1` at 0, as their comments say. Variants 1 and 3 do not touch `tenth` in the lines I am editing, but I should make sure none of their casts also refer to `Supplier`. The `default` branch handles any value above 4 the same way as variant 4, so that path takes the same `Function0` cast. The bit handling, `BitUtil.normalizeBits(this.changed | 1)` and the rest, stays the same.

The other classes need the same switch. `HomeRowRestart` has `onDismiss` and `onRefresh` fields. `TextContent` has `style` and `overflow`. `SectionHeaderLambda` has `onDismiss`. `ComposeScreensKt` has its local `action` variables and the casts it passes into `ProviderHeaders.w` and `AlertDialogs.a`. `SupplierLambda` probably has to implement `Function0` for those casts to hold, so I need to check its declaration. I also need a project-wide search for any remaining `Supplier` references. If nothing uses the type anymore, it may be removable.

A test should build each variant of `ComposableLambda5` with a plain Kotlin zero-argument lambda. Invoking each one should reach the target composable without a cast failure, and calling the forwarded callback should run the original lambda. Variants 0 and 4 are the ones worth checking closely.